The player's codec abstraction still lives in the shared shortvideo media package under a generic name, while the rest of the svplayer code (extractor, source info) already has its own package and SV-prefixed types. The FFmpeg audio decoder wrapper and its siblings should use the svplayer codec interface. That keeps the player self-contained and consistent.

SVFfmpegAudioDecoderWrapper currently implements ICodec from com.zaltatro.shortvideo.media.mediacodec. It presents an FFmpeg audio decoder as a MediaCodec-style codec, with input and output slots in two BufferInfoPools and an audio-priority HandlerThread moving frames between them. Its neighbours already import ISVExtractor and SourceInfo from svplayer packages, so the codec interface still reaching into the shortvideo package stands out, though FrameInfo, BufferInfoPool and IFormatChangedCallback still come from there too. The fix is a type move and rename to ISVCodec under com.zaltatro.svplayer.media.mediacodec, with the MediaCodec wrapper becoming SVMediaCodecWrapper.

In this class only the import, the implements clause and the class Javadoc change. The overridden method signatures probably stay the same, assuming ISVCodec keeps ICodec's methods, which I still need to check. The same rename has to reach the video wrapper, SVAudioDecoder and SVVideoDecoder (configureCodec, seekTo, getCodec's return), SVDecoderFactory.createDecoderByType and its log text, and anything else still importing the old path. A compile across the module is the main check, and a factory test should confirm it still returns an ISVCodec for both audio and video.